The notification header view should build itself from the `notification_top_item` layout, the same way the notification list row now uses its own layout. It must still add that view as its only content, so the existing header behaviour keeps working.

Today `NotificationTopItem` builds its binding lazily with `MessageHeaderBinding.inflate(LayoutInflater.from(context), this, true)`. That inflates whatever layout the binding class is generated for and attaches it straight to the `FrameLayout`. I want the header tied explicitly to `R.layout.notification_top_item`, through the binding class that matches that layout. The `2` suffix in its name is unclear to me. I could call that class's own `inflate`, but I prefer naming the layout resource directly. So I inflate `R.layout.notification_top_item` with attach set to false, call `addView` on the result, and hand it to `bind`. That attaches it the same way the old call did, and it keeps the layout choice visible in this file. `NotificationItem` gets the identical treatment with `notification_list_item`, so the two stay consistent.

The binding stays lazy, so the view is still only added on first access. A test should check that the header holds exactly one child inflated from `notification_top_item`. It should also check that whatever `type` and `showReadAll` drive still finds its views. The ids in the new layout need checking against the fields used here.